The home page's three daily timer rounds misbehave in several ways. If the app is paused and resumed without being rebuilt, a running round stays frozen instead of going on from its time left. If a day or more is skipped, the app treats it as the same day, so the list stays up and no new cycle starts. Even on the very next day, the finished round count and state carry over. The seconds display also drops whole minutes, so a full 60-second round reads "00". Each new day should start a fresh cycle, and rounds should survive pause and resume.

Today getFirstRunInAday decides the screen from the run count and two stored dates. The same-day branch fires when the run count is above 1 and the current date is not equal to the stored tomorrow date. The new-day branch fires only when the two are equal. If the user skips a day, the current date is past tomorrow, which is still "not equal", so the app treats it as the same day and keeps showing the list. Even when the new-day branch does fire, it only zeroes the run count. The countdown count stays at 3, the finished flag stays true, and the stored time left stays as it was, so the new day inherits yesterday's finished cycle.

For the dates I will use ordering instead of equality. Before tomorrow is the same day, and tomorrow or later is a new day. Comparing the strings lexicographically is only correct if they are stored zero-padded year-first. The tests build them with LocalDate's toString, but I still need to check the formatter that writes getDateCurrent and getDateTommorow in production. Parsing the dates would be more robust. Still, keeping string comparison matches how the rest of the code treats these values. In the new-day branch I will also reset the countdown count to 0, the finished flag to false and the time left to 0L. Then I call setView so the page rebuilds for round one instead of keeping a view built from stale state.

The pause problem comes from onPause cancelling the CountDownTimer while onResume only clears the paused flag, so nothing restarts the timer. I don't want onResume to start a timer unconditionally. That would tick on the list screen, or before the server's answer has set up the quotes. So I will track whether a round is actually running with timerStatus. It becomes STARTED where a saved round is restored after the quotes arrive, and where a new round begins by incrementing countdowntimercount. At the top of createview it is reset to STOPPED. A freshly built view then gets its round from the server response rather than from onResume, which matters after a restart because resume runs before the response lands. onResume restarts the timer only when the status is STARTED, and startTimer should pick up from the stored time left. I should confirm that it reads the remaining time rather than the full minute.

hmsTimeFormatter currently subtracts the whole minutes, so 125000 ms gives "05" and 60000 ms gives "00". A 60-second round therefore starts at "00", and any longer round from the minutes field shows nonsense. It should return all the seconds, with at least two digits. The sibling fragment's setTimeOnCounter hard-codes "60" because of this. Its comment needs to stop blaming the formatter, though the literal can stay as the default.

The same three fixes belong in the other home fragment, which has the same date branches, status tracking and onResume. Keeping the two in step avoids one page drifting from the other.

Tests should pin down several things. After the first round ends and the next one chains on, round "2" shows and counts down from 60, reaching "55" five seconds later. A pause and resume on the same page keeps ticking from where it stopped, going from 40 to 35. A launch whose stored tomorrow date is yesterday, after all three rounds finished, resets the run count to 0, writes today and tomorrow, and shows round "1" with the first quote. A restart must still produce exactly one page view.